The coupon-list test only checks that the web view is pointed at the right coupon URL. It never checks what that page shows. The test should confirm the logged-in user sees their usable coupons, and that a bad token is refused, so broken coupon pages get caught.

Today the test clicks layout_quan on the home screen and lands on GetCouponListAty. It asserts that the coupon_list_webview's last loaded URL carries userId=1001 and the current token. Nothing ever fetches that URL, so a server page that lists the wrong coupons, or ignores the token, would still pass. I'll keep the URL assertion but hold the URL in a local so I can pass it to the page(url, null) helper. That helper probably GETs the page from the test server. Fetching the real URL is better than rebuilding it by hand, because it uses exactly what the app loaded.

The HTML should say "可用2张". It should carry the two coupon li entries with their face value, used and unused amounts and expiry. It must not include "春季租房券", which presumably belongs to someone else or is not usable. Swapping the token for "wrong" should bring back "请先登录". This needs assertTrue, and the fixture data probably has to match; I still need to check that.